The plugin API hooks, in both the ServerPlugin interface and the ServerPluginAdapter base class, name their single PluginDetail parameter "sremth". This name is unclear. It says nothing about what the argument holds. Plugin authors read these signatures and the Javadoc to learn what each hook receives, and IDEs copy the name into generated overrides, so the opaque name spreads into plugin code.

The parameter should have a name that plainly describes the plugin detail object, and the name should be the same across the interface, its documentation and the adapter. Behaviour and compatibility must stay as they are.

ServerPluginAdapter is an abstract class that implements ServerPlugin. It gives a do-nothing body for every hook, and each one returns null. The hooks cover the pre, when-replace and post phases of bind and compare, and the pre, when, when-replace and post phases of add, modify, moddn, search and delete. Every one takes a single PluginDetail argument called sremth. The interface declares the same methods with the same parameter name. Its Javadoc describes that parameter as "the object that exposes the server details and ldap operation details". The name sremth does not say that. It reads as noise.

The fix is to rename the parameter to pluginDetail, which matches its type and what the Javadoc already says. I rename it in both places together. If I changed only the interface, the adapter would still show the old name, and people subclassing the adapter would still get sremth in overrides their IDE generates from it. The interface Javadoc has an @param sremth tag on every hook, and each tag has to become @param pluginDetail. A tag whose name matches no parameter makes doclint warn or fail, depending on how the docs build is set up.

I am deliberately leaving the method names alone: pre_bind, when_search_replace and the rest. Their underscore style is unusual for Java, but renaming them would break every existing plugin that overrides them, and the server probably calls them by these names. The parameter is different. A parameter name is not part of a Java method's signature for overload resolution or binary linkage. Callers are unaffected, and subclasses that override a hook with their own parameter name still compile and still override correctly. So the rename is purely source-level clarity with no compatibility cost. The return values stay null, the throws Exception clauses stay, and the class stays abstract.

There is one edge case to keep in mind. None of the adapter bodies read the parameter, so no method body needs to change. Still, other classes in the project that implement ServerPlugin or extend the adapter may use sremth in their own overrides or docs, and those still need a look. They will compile either way, but I would rather keep the naming consistent wherever it is cheap to do so. Code that gets parameter names through reflection depends on compiler flags for that information. Such code is unlikely in a plugin API, but it is worth a quick search.

I need to be thorough because the hooks are repetitive and one missed occurrence would leave the API half renamed. After the edit, a search for sremth across the interface, the adapter and their Javadoc should find nothing. The count of @param tags should still match the count of hook declarations, and the descriptive text of each tag should stay word for word the same.

Testing here is mostly about confirming that nothing changed. The project should compile cleanly, and the Javadoc build with doclint enabled should finish without parameter-name warnings. If there are unit tests for the adapter, they should keep passing. Such a test would check that a bare subclass of ServerPluginAdapter returns null from every hook for any PluginDetail, including a null argument, because the defaults never dereference it. A test plugin that overrides a few hooks under some other parameter name should still compile and be dispatched to, which shows that existing plugins are unaffected.